The order detail screen's phone-icon expiry check keeps its day gap in a local named `dd`, which says nothing about what it holds. The name should say it is a count of days. This keeps the code readable alongside the matching check in the evaluation screen. Behaviour must not change.

In the order-done info screen, a local `dd` holds the result of `DateUtils.differentDaysByMillisecond(doneOrderDate, Utils.SEVERTODAYTIME)`. If it exceeds `orderExpiredTimeInfo.getCalling()`, `mPhoneImg` is hidden; otherwise it is shown. The comment above already explains that this is whole days from completion or cancellation to server time. The name `dd` adds nothing, and the evaluation screen has the same pattern with the same cryptic name. I'm renaming it to `days` in both places so the two checks read the same. The evaluation screen also has other renames bundled with it: `SElECTED`/`NOTSElECTED`, `start` and `finalI`.

This is a pure rename. The strict `>` comparison, the visibility branches and the exception behaviour the comment describes all stay as they are. The local is scoped to this block, so nothing else references it. No new test is needed beyond the existing behaviour: with getCalling() = 3, a gap of 4 days hides the icon and a gap of 3 keeps it visible.